The product details screen's bundle panel is only partly covered by tests. Today nothing checks that a fixed bundle keeps its items ticked and locked. Nothing checks that an optional bundle lets the shopper tick and untick extra items, with the pay total and the saving changing to match. Nothing checks that checkout then carries only the main product and the items the shopper picked, at their bundle prices. Without these checks, a regression in the tick boxes, the totals or the lines sent to order confirmation could go unnoticed.

The existing bundle test in this class opens a product and clicks `rlCombo` to show the bundle panel. It checks the two totals, "37.00元" to pay and "6.00元" saved, then presses `btGoPay` and checks that `OrderConfirmActivity` starts with `ProductComboId` 401. It never looks at the rows inside the bundle list. So the lock on a fixed bundle's items could break and the test would still pass. Optional bundles, where the shopper chooses items, have no test at all. No production code changes with this work, so I am pinning down behaviour the screen should already have, not adding new behaviour.

To reach a row's check box I need the bundle list itself. I can get it as the `swipe_target` RecyclerView inside `flCombo`. Under Robolectric the list probably never gets a real layout pass, so `findViewHolderForAdapterPosition` would return null. A small helper will measure and lay the list out at a fixed size, large enough for every row, and then return the row's `cbCombo` CheckBox. I could call the adapter's data or the click listeners directly, but clicking the real box also tests the wiring from view to totals. That wiring is what users depend on.

For the fixed bundle, I add two checks before checkout: the second row's box is disabled and it is checked. For the optional bundle I write a new test on product P007. At first only the main product counts, so the totals are "8.00元" to pay and "2.00元" saved. Row 0, the main product, must stay disabled. Ticking rows 1 and 2 should give "50.00元" and "7.90元". Unticking row 1 should drop back to "25.00元" and "4.90元". That last step covers the subtract path, not just adding. From these figures, row 2 is the 17.00 item saving 2.90, and row 1 adds 25.00 and saves 3.00. I still need to confirm that the fake data behind the test support class serves this bundle for P007.

At checkout I check that `ProductComboId` is 402. I also read the `ShoppingCartResponseEx` extra and check the first cart entry's products. It should hold exactly two lines: P007 first, then P005, with a sale price whose `intValue` is 1700. That means prices are probably kept in the smallest currency unit. The unticked row 1 must be left out. The count of two and the order both matter, because an order screen that gets the whole bundle would charge the wrong amount.

The class needs imports for `CheckBox` and `List`. I reuse the existing `login`, `open`, `text` and `settle` helpers, and the same half-second idle on the main looper after opening the panel. If any assertion fails against the current screen, I have found a real bug to look at, not a reason to loosen the test.